The settings screens that fill their dropdowns build them with raw, untyped ArrayAdapter instances. This makes the compiler and lint emit unchecked and raw-type warnings. Those warnings bury real problems. I want the adapters typed so the build compiles cleanly, and the spinners should look and behave exactly as they do now.

In the bmp class, three spinner setups (spinner_bpp, spinner_quant, spinner_rows) call setAdapter with a new ArrayAdapter built from this, the simple_spinner_item layout and a string array. None of them gives a type argument, so each is a raw type and triggers an unchecked warning. The same pattern shows up in dds, gif, jpg, pdf and png. FragmentMain has a related issue: it spells out the type argument redundantly with new ArrayAdapter<String>.

In bmp the adapter goes straight into setAdapter and is never stored in a local, so the diamond operator is enough. Java infers the element type from the array argument, which is probably a String array. Where another class keeps the adapter in a local, I'll declare it as ArrayAdapter<String> and use the diamond on the right. Runtime behaviour doesn't change: same constructor, same layout, same setSelection index logic. Testing only needs to confirm a clean compile with no raw-type warnings and that each spinner still shows and selects the same entries.